The layout binding classes, including ControlLayoutBinding's bind(View), look up their child views through CryptoObjectUtils.findViewByIdRecursive. That helper has nothing to do with view binding, so it is a confusing dependency for these classes. The bindings should use the standard AndroidX view-binding lookup for child views. Bind behaviour must stay the same. Each required view is still checked in the same order, the first missing id is still the one reported, and a root of the wrong type still throws. The binding layer should read as ordinary view-binding code and should not depend on an unrelated utility.

Right now ControlLayoutBinding.bind walks a chain of lookups: fbAdd, segmentedButtonSequences, segmentedButtonSingle, sgControl, toolbar, viewPager. Before each lookup it sets the local i to the current id, so whatever fails reports that id. Every lookup goes through CryptoObjectUtils.findViewByIdRecursive, which has a crypto-sounding name, and its exact semantics need a look. The two SegmentedButtons are only checked for presence and are not stored. The root is then cast to ConstraintLayout, which throws ClassCastException on any other type. The dependency on CryptoObjectUtils is the problem. It ties the binding layer to an unrelated class, and the same pattern repeats across the other bindings.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import. This is the helper that generated view bindings use, so the call sites stay one-line swaps. I won't inline a local recursive search or fall back to plain view.findViewById. Either one would drift from the library helper's behaviour. The missing-id bookkeeping, the presence-only checks and the root cast all stay as they are. Before swapping, I need to confirm that findChildViewById matches what findViewByIdRecursive did, especially for views nested inside included sub-layouts, because a difference would change which id gets reported.

The same replacement is needed in PlaylistsLayoutBinding, ImageToolbarBinding, SettingsToolbarBinding, BannerToolbarBinding, LoginPasswordBinding and probably more. PlaylistsLayoutBinding also moves to the ViewBinding interface and gains a root field, so its constructor callers must be updated. Tests should cover three cases: a full control layout binds and exposes fbAdd, sgControl, toolbar and viewPager; removing each required id in turn reports exactly that id; and a non-ConstraintLayout root still throws.